The Jce protocol structs, ViewStageLiveReq among them, take their input and output streams through the types b_2 and c_2. These names say nothing about what the types do. The stream types should carry readable names so the serialization code is easy to follow and maintain.

ViewStageLiveReq has readFrom and writeTo overrides on JceStruct, and they take b_2 and c_2 as the reader and writer types. The bodies already use readable calls such as saveResetPrecision, read, savePrecision and readResumePrecision. Only the unclear type names get in the way. I am giving these types the names JceInputStream and JceOutputStream in the jce package. I am not adding adapters or wrappers, because a plain rename leaves behaviour alone and keeps the override signatures consistent across every struct.

The field numbers 0 to 3 and the null-skip rules in writeTo stay as they are. Only the imports and parameter types change. Every struct that overrides these methods has to move together, including HStockInfo and the NTG request and response classes, and JceStruct's abstract signatures probably do too. Otherwise an @Override will fail to compile. I still need to check any remaining callers of b_2 and c_2. A round-trip test that writes and then reads ViewStageLiveReq should show the fields come back unchanged, including a null basicInfo.